The notice list in the Wbgg screen pages badly. When the user scrolls to the bottom and a further page arrives, the earlier notices should stay and the new ones should follow them. When the server answers with status "3", meaning there are no more pages, the list should stop asking for more. Right now it keeps loading enabled, so every scroll to the bottom asks the server again. The fetch also needs to use the application's current user id field, in step with the wider renaming of MyApplication fields.

Today `showNews` builds the `NewsAdapter` from the first page. On every later call it passes only the new page to `newsAdapter.updateItems(dataList)`. That probably swaps the adapter's contents for that single page, so earlier notices vanish when more are loaded. Separately, the status "3" branch sets `canLoadMore = true`, and its own comment says it keeps loading enabled. After the last page, each scroll to the bottom therefore starts another request that returns nothing new. The background task also reads `MyApplication.wbUserId`. Other parts of the app are renaming MyApplication fields, so I'll switch this to `MyApplication.userId`. I still need to confirm that field exists and holds the same value.

For appending, I keep a reference to the list the activity has shown so far, starting with the first page. Each later page is added to it, and the adapter gets the whole list again through `setNews`. I need to check that `NewsAdapter` has that setter and that it refreshes the view. I could rework `updateItems` to append instead, but other callers of the adapter may rely on its current meaning. Keeping the running list in the activity keeps the change local. One catch is that the first page's list object becomes the shown list. If `newsList` is cleared or reused elsewhere, that would corrupt what is on screen, so that needs a look.

For status "3", I set `canLoadMore` to false and still call `finishLoadMore` so the footer closes. If a pull-to-refresh path exists, it probably needs to set `canLoadMore` back to true and restart the shown list. A test should check that after two pages the adapter count is the sum of both, and that after a status "3" response no further fetch starts.